VenueNetworkTest does not reliably leave the shared app state clean for the tests that follow it. It runs in StartTest's sandbox and shares the app's long-lived venue manager, and its reseed can race the manager's network flag. It should also render with native graphics like its neighbours, so that the tests after it see a settled, consistent venue state.

Before each test, VenueNetworkTest waits on venues().getIsNetwork(), so the stub's STUB_NETWORK=1 network is known. The @After method, seed, resets StubServer.settings() and calls loadVenue() straight away. The venue manager belongs to the application and outlives the test. The start's network check probably flips the network flag back after the settings reset. Without waiting for that, loadVenue can run against a stale flag, and the next test inherits a half-reset state. So in seed, between the settings reset and loadVenue, I await getIsNetwork() again, the same way the setup does. I prefer this to tearing down or recreating the manager, because the sandbox is shared with StartTest on purpose: its start has already enqueued the sync jobs, and WorkspacesSyncTest needs the first of them. I note both facts in comments.

I also add @GraphicsMode(NATIVE). Tests that share a sandbox probably need matching Robolectric configuration, so this class should match the others. The check that matters is that a test running after this one sees the reseeded venue and the non-network flag.